Changing the avatar on the personal data screen runs through a large block of code inside that activity. The block shows the "take a photo / choose from album" chooser, asks for camera permission with an explanation dialog, handles the permission result, and copies and compresses the picked image before upload. Other screens that let users pick a single image, such as document photos, need exactly the same flow. Today each would copy it. The behaviour should live in one shared place so every single-image picker acts the same. The avatar screen should keep behaving as it does now.

Right now PersonalDataActivity owns the whole single-image flow itself. showPhotoDialog builds a PickPhotoDialogManager titled "修改头像". Its phone() callback checks isGrantAll(cameraPermissions()). If the permissions are missing, it shows a PermissionDialog explaining camera access and calls requestPermissions with requestCodePhoto. Otherwise it calls startCammerByReady. The storage() callback goes straight to startStorageByReady. cameraPermissions picks cameraAndstorage below Android Q and camera from Q up, because saving the shot into the album needs storage permission on older systems. onRequestPermissionsResult re-checks the same set and either starts the camera or shows the "您禁止授予必要权限…" toast. onActivityResult takes photoUri or data.getData(). It copies the stream to head_pic_src in the cache via Global.writeBytesToFile, compresses it with ImageFactory to head_pic.jpg at 300, and uploads. On IOException or RuntimeException it shows "图片读取失败".

None of this is specific to avatars apart from the title, the file name and the size limit. Every field and method it touches lives on BaseActivity: privacyDialog, requestCodePhoto, requestCodeStorage, camera, cameraAndstorage, isGrantAll, startCammerByReady, startStorageByReady and showToast. That means it can move out of the activity without any changes to the activity's own state.

I'll place it as static helpers on PickPhotoDialogManager, which already wraps the chooser popup, rather than pushing it up into BaseActivity. BaseActivity is the parent of every screen, and most screens never pick photos. Keeping the flow next to the popup it drives keeps the scope narrow. Another option is a base class like the new BaseTabActivity, but subclassing for one feature would block screens that already extend something else. There will be three helpers. pickOne takes the activity, anchor and title. onPermissionsResult takes the activity and request code. savePicked takes the activity, uri, a base file name and a size limit, and returns the compressed path, or null after it has already shown the toast. The helpers reach into BaseActivity members from another package, so I still need to confirm those members are public. If any is not, it has to be widened.

The activity then reduces to three short calls. The click on ll_avatar calls pickOne(this, allView, "修改头像"). onRequestPermissionsResult delegates after calling super. onActivityResult still does its own resultCode and request-code filtering and still chooses photoUri or data.getData(). It calls savePicked with "head_pic" and 300, and uploads only when the path is non-null. The imports of Build, PermissionDialog, Global, ImageFactory and IOException become unused and can go.

Edge cases must keep behaving as before. onPermissionsResult must ignore request codes other than requestCodePhoto, since the activity may request other permissions. The file names must stay exactly head_pic_src and head_pic.jpg, so nothing else that relies on them breaks. The catch must still cover RuntimeException, which catches a null stream or a compression failure. The album path still needs no permission. One behaviour stays as it is: onActivityResult assumes data is non-null for the storage code. I won't change that here.

For testing, I'll tap the avatar and check that the dialog title reads "修改头像". With camera permission denied, the explanation dialog should appear and the toast should show after refusing. Once permission is granted, the camera should open straight away. On a pre-Q device, storage should also be requested. A photo from either source should upload a compressed head_pic.jpg. An unreadable uri should show "图片读取失败" and upload nothing.